The generated DAO classes, including the chemist sub-segment DAO and its siblings for survey types, orders and saved doctors, call the database and statement helpers through short, unclear method names such as d, g, b, c, t, h, a, f and i. They also import a statement type from a sqlite package instead of the AndroidX one. None of this lines up with the androidx.room and androidx.sqlite APIs the classes extend and use, so the DAOs cannot build against the real library. They should target the standard Room API and keep exactly the same queries, bindings and transaction behaviour.

Each DAO in this group extends androidx.room.EntityInsertionAdapter and androidx.room.SharedSQLiteStatement through anonymous classes. The overrides it provides are named d() and g(SqliteStatement, T). Room's abstract methods are createQuery() and bind(SupportSQLiteStatement, T), so these anonymous classes do not implement the base types. On the database side, the method bodies call __db.b(), c(), t(), g() and i(), the insertion adapter's h(...) or i(...), and the shared statement's a() and f(...). The statement type comes from sqlite.SqliteStatement. The SQL and the binding logic look correct. The naming is the whole problem: nothing resolves against RoomDatabase, InvalidationTracker or SupportSQLiteStatement.

The fix is a mechanical mapping onto the real API. The import becomes androidx.sqlite.db.SupportSQLiteStatement. The d() overrides become createQuery() and g(...) becomes bind(...). The b/c/t/g sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and f() become acquire() and release(). The adapter's h and i both become insert, one taking the list and one taking the single entity. The LiveData queries change from __db.i().d(...) to getInvalidationTracker().createLiveData(...), with the same table-name array, the same false inTransaction flag and the same Callable. I am not wrapping these classes in an adapter layer that keeps the short names. That would hide the Room contract instead of satisfying it, and every DAO would still need the same touch.

The order of operations has to stay exactly as it is. In deleteAll and deleteForChemist, the statement is acquired, and in the latter case bound, before beginTransaction. It is released in finally after endTransaction, whether or not executeUpdateDelete throws. insertAll only marks the transaction successful if the insert returns normally. replaceForChemist wraps super.replaceForChemist in its own transaction with no assertNotSuspendingTransaction call, and I keep it that way. The null handling also stays as it is. deleteForChemist(null) binds NULL, and "chemistId = ?" never matches NULL, so rows with a NULL chemistId survive. The observing query binds its chemistId argument the same way.

There is one overload detail. OrderDao passes a single Booking and the other DAOs pass a List. Both now resolve to insert, and Java picks the overload from the static type. That is fine here, but I should check that no caller hands a raw Iterable where a single entity was meant. The inline comments still refer to t(), c(), g(), f() and h, so they will name calls that no longer exist. They are worth a follow-up pass, but they have no effect on behaviour.

The same mapping applies to SurveyTypeDao, OrderDao and SavedDoctorDao, and probably to the other DAOs in the group. OrderDao and SavedDoctorDao also build a delete-all SharedSQLiteStatement that is never stored. Its override has to be renamed too, or the anonymous class will not compile. I still need to check that the project actually depends on androidx.room and androidx.sqlite, and that CursorUtil.query accepts the RoomDatabase as it is used here.

The tests should run against an in-memory Room database. insertAll followed by the observing query should return the inserted sub-segments with localId and id in their own columns. Inserting a row with an existing key should replace it rather than fail. deleteAll should empty the table for every chemist. deleteForChemist should remove only the matching chemist's rows, and deleteForChemist(null) should leave NULL-chemist rows in place. If super.replaceForChemist throws, the table should keep its previous contents, which confirms the rollback path. The LiveData should emit again after a write to chemist_sub_segments.